Some local names in the ladder trade engine mislead or are misspelled. The field that records when the timer first fired is named `lastCheckTime`, even though its comment and its use treat it as the time of the first check. The parameter of `adjustPosition` is spelled "adjustement". The generic names `treeMap` and `i` in the ladder cleanup loop say nothing about what they hold. I want names that match what each variable means, so a reader does not conclude that the five-second warm-up resets on every check. Behaviour must stay exactly the same.

In `onTimer`, the timestamp field is set only while it is still zero, which happens on the first call. After that, every call returns early until at least 5000 ms have passed since that first call. The field is never updated again, so the name `lastCheckTime` suggests a sliding interval that does not exist. The comment above the field already says "time of the first check". Renaming the field to `firstCheckTime` makes the name agree with the comment and with what the code does. I will not change the logic, because the fixed warm-up from the first call is the current behaviour, and this is a naming cleanup only.

`adjustPosition` adds its argument to `netAdjustment`. I will correct the parameter spelling to `adjustment`. A parameter rename cannot affect overriding or any caller. In `rebalanceLadder`, the raw `TreeMap` selected as either `bidOrders` or `askOrders` becomes `orders`, and the iterator becomes `it`, which matches the loop style elsewhere in the project. I will leave the removal of inactive orders through the iterator untouched. A little further down, `ladder` re-selects the same map. That could be merged later, but I will leave it alone so this stays a pure rename.

The field is private, so nothing outside the class can refer to it. Still, I should grep for any reflective or string-based access to `lastCheckTime`. The same kind of cleanup is happening in the order book's `updateBest` and `publishChanged`. No new test should be needed, since behaviour is unchanged. Existing tests should still show that no rebalancing happens within 5000 ms of the first `onTimer` call, and that inactive orders are pruned before the top of book is chosen.